Several test base classes each carry their own copy of the helper that picks up the activity a screen just started, checks its class and builds it. The order tests call it `next`; the goods and detail tests call it `open`. The goods and detail bases also each copy a helper that clicks a view by its visible text. Tests in different packages therefore read differently and can drift apart. I want one shared set of these helpers under one name, used by every suite, with unchanged test behaviour.

Today OrderTestBase and OrdersTestBase each define `next(Activity from, Class<T> cls)`. GoodsTestBase defines the same body as an instance method called `open`, and DetailTestBase defines it as a static `open`. Each one reads the last started intent from `shadowOf(from).getNextStartedActivity()`, asserts that its component class name equals `cls.getName()`, and returns `Robolectric.buildActivity(cls, next).setup()`. GoodsTestBase and DetailTestBase also each carry a `click(Activity, String)` helper and a private recursive `find`. Both walk visible views for a TextView with matching text, then climb to the nearest parent with click listeners. DetailTestBase adds a `click(View root, String)` overload. These copies exist only because each package grew its own base. All four bases extend ShopTestBase, so that is probably the right home for one copy.

I keep the name `open`, since the goods and detail tests already use it. Every `next(...)` call then becomes `open(...)`. In this address test that covers the list screen and both edit-screen openings. The shared `click` must keep the View-root overload, or the detail tests that pass a root will break. Making `open` static matches the detail variant and does not hurt instance callers.

Once the helpers move, each subclass drops its copy along with the imports that only it used. OrderTestBase still needs `assertEquals` and `shadowOf` for its other code. No new test is needed. The existing suites should pass unchanged, and they already pin both the class check and the click lookup.